On a fresh install, the workout history comes up empty even though the user's sessions already exist on the server. The history should restore itself from the server when nothing is stored locally. It should also update on screen when sessions arrive, whether from a sync or a restore, instead of showing a stale list.

Right now DaoWorkoutSession only offers getAllSessions as a suspend call that returns a one-shot List, newest first by start_time. Whatever screen shows the history reads it once. If sessions are stored afterwards, for example by a restore that runs while the screen is open, the list stays empty until it is reloaded. I want an observable query for the same rows in the same order. I'm adding a LiveData-returning variant next to the existing suspend one rather than replacing it. The restore logic still needs the one-shot read to check whether the store is empty, and other callers probably rely on it too. Room re-emits LiveData whenever entity_workout_session changes, so inserts from the restore path reach observers without extra plumbing.

The repository exposes this through getAllSessionsLiveData. restoreSessionsFromServer returns early if anything is already stored. On a failed or thrown call it leaves the store empty. The history screen's observer wiring still needs a look. A test should check that the live query emits again after a session insert, and in the same start_time DESC order as getAllSessions.